When an item dropped by a player who has since gone offline is on its removal countdown, the item's hologram name is never rewritten. The countdown appears frozen at its last value. The hologram should keep counting down like any other item, and show an empty %player%, just as it does for an item nobody threw.

In ItemRemover's countdown, the hologram branch checks itemDrop.getThrower(). If there is a thrower, it only sets the custom name when getOfflinePlayer(...).getPlayer() returns non-null, meaning the player is online. When the thrower has logged off, that inner condition fails and there is no else branch, so setCustomName is never called again. The timer still advances, but the displayed %time% stays at whatever it last showed. The existing comment even states that the display holds its last value. The same structure appears in two places in this class, so both need the fix.

The least surprising behaviour is to treat an offline thrower like an unthrown item. I'll add an else branch that replaces %player% with an empty string and fills %amount% and %time% exactly as the other branches do. I'll also update the comment. I'm not trying to resolve the offline player's stored name, because getName() on an offline player can be null and that adds lookup cost every tick. Alongside this, the dispenser-side countdown should blank %player% too. A test should drop an item, log the thrower out, and assert that the name keeps decrementing with no literal %player% left in it.